Once an entry in the CLM offline sync table has been synced, the DAO gives us no way to remove it. The table only grows, and already-synced rows stay behind. We need a suspend way to delete a given synced entry, matched by its id.

Right now CodeListDao can upsert and update ClmOfflineSyncData, but it cannot delete it. After a successful sync, the caller can at best mark the row, not drop it. The simplest fix is a Room @Delete method that follows the same suspend shape as updateClmOfflineSync: it takes the entity plus a Continuation and returns a nullable Object. That keeps the call style consistent for callers in coroutines. I prefer @Delete to a hand-written @Query DELETE by id because Room derives the match from the primary key. The entity is already in hand after the sync, so passing it is natural.

The generated implementation needs a deletion adapter that binds entity.getId() to "DELETE FROM clm_offline_sync_data WHERE id = ?". It should run inside a transaction through CoroutinesRoom.execute. I still need to look at the sync caller and wire the delete in after a confirmed success only. A test should insert a row, delete it, and assert it is gone and other rows remain. Deleting an entity whose id is absent should be a harmless no-op.